When two instances of the Valordecorrente_basecalculo screen are open, each for a different tributo, they interfere. The last one opened overwrites the other's tributo code and description, so clearing a form fills in the wrong tributo. Each screen should keep its own values. The name of the seq search field also looks wrong and needs to match the naming the search handling expects.

Today `id_origem` and `Descricao_id` are static, as their own comment admits. `criarTelaValordecorrente_basecalculo(int id_, String Descricao_)` sets them when a screen opens, so every later opening overwrites them for all screens already open. `LimparImagem` copies them back into the form on each run. So an older window shows the tributo of the newest one. The fix is to make both plain instance fields. Each screen then keeps what it got at opening, and the comment changes to say so. Nothing else should need to change, provided no static method or static context reads these fields. I still need to check that, because it would stop compiling.

I am also renaming `Formseq_valordecorrentebase` from "Pesq_Formseq_valordecorrentebase" to "Pesq_seq_valordecorrentebase". The old name looks like a slip that took in the "Form" prefix. I infer the name is used by key or mouse handling that checks for a "Pesq_" prefix. I should confirm what names those handlers compare against. A test should open two screens with different ids, call LimparImagem on the first, and check it still shows its own id and description.